On the FAQ screen opened from the home drawer, pressing the toolbar back icon when no search has been made should simply close the screen. There is no check for this today. The back icon may instead act as if it is clearing a search result, so a user who only opened the FAQ could be kept on the screen. The wanted behaviour is that, with no search made, one press of back leaves the FAQ immediately.

The existing FAQ test opens FAQActivity by tapping llFaq in the home drawer. It checks the "FAQs" title, waits for the recyclerView adapter to hold rows, and then types searches, ending with "how do i", which gives 3 results. It never touches ivBackButton. So nothing pins down what back does when the user has not searched. The back icon probably has two jobs, clearing an active search or finishing the activity. The case worth guarding is the plain one, where a press with no query must leave the screen and not be treated as clearing a result.

I am extending the existing test rather than adding a new one, because it already builds the home screen and the drawer tap. I keep the HomeActivity in a local so I can tap llFaq a second time and get a fresh FAQActivity with no search state. The first instance cannot be used because it has already been searched. On the new instance I wait until its recyclerView has an adapter, so the screen is fully set up. Then I tap ivBackButton and assert isFinishing(). This checks the real tap path that users take, not a direct call to onBackPressed.